Nothing in the home-screen tests checks that tapping the search pill at the bottom of the home screen actually opens search. The pill changes appearance while pressed: at rest it reads "Search", and while held it shows the page dots. That press state could easily get in the way of a simple tap. I want a test that performs a real tap on the pill, with a few frames passing between press and release, and asserts that search opens.

The existing tests in HomeStartTest build a LauncherActivity with Robolectric, wait for it to load with awaitLoad, and check state. None of them drives a touch on the search pill. The pill is drawn relative to the background's bottom edge, so I will pin backgroundSource.bottomY to 440 and idle the main looper so that layout settles. From memory, the pill's centre sits about 26dp above that edge. That offset is my own estimate and still needs checking against the drawing code. I will compute the y position from the display density and take x as the middle of contentView. If the guess is off, the test fails for the wrong reason, so I need to confirm it.

The tricky part is that pressing the pill switches it from the "Search" label to the page dots. A tap with nothing between down and up would not exercise that path. Between dispatching ACTION_DOWN and ACTION_UP on the decor view, I will run a handful of main-looper tasks one at a time, so any animation or press-state frames actually execute. A full idle might fire long-press or timeout logic instead. Touches go through the decor view rather than a specific child, so the real dispatch path is covered. The test asserts home.searchOpen after the release, then destroys the controller and idles briefly so nothing leaks into later tests. No production code needs to change for this test.